The connected deployment manager does not handle the JSR-88 `distribute` call that takes a `ModuleType` along with archive and plan streams. Tools written against the newer DeploymentManager interface use this form and cannot deploy to OC4J through it, even though the plain stream form already works. It should behave exactly like the existing stream distribute. The type only describes the archive the caller is sending.

The tests should also confirm two things: an application distributed this way is listed among the available EAR modules, and a deployed web module can be bound under a chosen context root with its web URL reflecting that root.

The manager base already has a stream-based distribute that passes the archive and plan streams to `internalDeploy`. There is no overload that also takes a `ModuleType`, so callers of that form get nothing usable. OC4J works out the module kind from the archive itself, so the type gives the deploy path no extra information. The simplest correct overload ignores the type and delegates to the existing three-argument distribute. That keeps one deploy path and one set of state checks. It also means the `IllegalStateException` behaviour after release stays whatever the stream form does. I am not adding a separate branch that tries to validate the type against the archive contents; that would mean duplicating logic the server already applies.

For the test, I connect to "oc4j", take all targets, and call the new overload with `ModuleType.EAR`. I pass a `FileInputStream` over the fixture ear and another over a plan naming the application "mall". The test asserts that the progress object completes, using the status message as the failure text. It then checks that "mall" appears in `getAvailableModules(ModuleType.EAR, targets)`. The manager is released in a finally block so a failure does not leave a connection behind. The streams are not closed explicitly. That is probably acceptable in a test, but I should check whether the deploy path closes them.

The second new test covers web binding, which the suite does not exercise today. It deploys the ear as "blog" and looks up the application's `TargetModuleID` on the first target. It takes the first child as a `TargetModuleIDImpl` and calls `bindWebApp` on the manager, cast to `ConnectedDeploymentManagerBase`, with "default-web-site" and "/posts". It then asserts that `getWebURL()` ends with "/posts". This pins down that binding updates the module's reported URL and does not just succeed silently. Relying on the child order assumes the fixture ear has its web module first. That is probably true, but it is worth confirming against the fixture.

I also take the heartbeat listener out of the listeners test, along with the `HeartBeatListener` and `Domain` imports. The test is about lifecycle listeners, web sites and release. The empty heartbeat callback asserted nothing, and dropping it keeps the test independent of the heartbeat API, which may be changing elsewhere. The lifecycle add and remove calls, the wait loop for "+news", and the web-site assertions all stay as they are.